The view-binding classes contain lines that run past the project's column limit. These are the class Javadoc sentences and the long constructor parameter lists, and in some classes the matching constructor calls too. We want these wrapped so the files read cleanly in review and pass the line-length check, with no change in behaviour.

Each binding class, ItemCommunityPublishImageBinding among them, opens with a one-sentence Javadoc. It names the layout and its root type, and on one line it runs past the limit. The constructor also lists rootView, ivDelete and ivImage on a single line. In the larger bindings, such as ActivityMainBinding and FragmentHomeBinding, the parameter list and the `new ...Binding(...)` call inside bind stretch much further.

I'll wrap the comment at a word boundary before the limit. I'll also put each constructor parameter on its own line with a continuation indent, rather than packing several per line. One per line stays consistent whether a class has three parameters or dozens, and it keeps later edits small. Calls to the constructor get the same treatment wherever they overflow. Parameter order, names and types stay exactly as they are, so no caller is affected. Nothing to test beyond compiling, plus a line-length check to confirm no line still overflows.